Script command 68 only needs to do work when its first parameter is 1: raise the effect flag, then load the JuQingEffect UI once. With any other value the row should finish straight away, but today it is still queued for polling, which can probably hold the script up.

In the start pass, case 68 sets Game.IsLaodEffect from whether column 1 equals 1. It then always sets column 7 to 1, so the row goes on to the poll stage either way. The poll branch for 68 only acts when Game.IsLaodEffect is true: it loads JuQingEffect over GameMainUI and clears the flag. I still need to check how that row completes when the flag is false. Most likely it waits on a flag that will never be raised.

I could teach the poll branch to finish on a false flag. But IsLaodEffect is a single global, so another row could set it and confuse that check. Deciding once at start from column 1 is cleaner. I'll set column 7 to 1 only when the flag is raised, and to 99 otherwise, which here means the row is done. Any column-1 value other than 1, not just 0, takes the immediate path. I'll also update the comment in the poll case.

A test should check two things. A 68 row with column 1 set to 0 should be done after the start pass, with no UI load. A row with 1 should load the UI exactly once and leave the flag cleared.